When a moneyline row's public bet percentages are not available, the two bet graphs are left as they were. Rows get recycled while scrolling, so a row showing the not-available text can still show a filled graph and majority highlight from an earlier game. In that case both graphs should appear empty and unhighlighted, so the row does not suggest betting data that isn't there.

In the bind code, both public bet strings go through toFloatOrNull, so the not-available text gives null, and hideOrDisplayPercentSymbol hides the percent symbol. Only the branch for usable numbers touches the graphs: it presumably applies majority styling and calls setFilledRatio with the percent divided by 100. When the numbers are missing nothing resets the graphs. This is a RecyclerView.ViewHolder, so whatever fill and styling the last bound item left on those views stays visible. That stale state is the bug, and the existing comment states it openly.

I'll add an else branch that puts both graphs in a neutral state. It calls setMinorityBet on each, so neither is highlighted, and sets the filled ratio to 0f. Hiding the graphs instead would change the row's layout and would need an undo on the numeric path, so I'm not doing that. I'll also update the comment. If only one value parses, it probably also lands in the else branch, depending on how the condition is written, so both graphs clear together. A test should bind a numeric item and then a not-available item to the same holder, and check that both graphs end at ratio zero with minority styling.